Shared beans and helpers such as the news data model and the Base64 decoder sit in feature or app packages, so other modules cannot reuse them. They should come from one common core package. The news screen should keep decoding and showing articles exactly as it does today.

Right now MTopNewsActivity imports NewsData from the bill bean package and calls BASE64.decryptBASE64 from the app's utils package. In setWebViewData it decodes the server's Base64 body and then wraps it in HTML. The news data model and the Base64 decoder are moving into a shared core package, with NewsData under the core bill bean package and the decoder under core utils as Base64Utils. So this activity has to import from there. Keeping thin forwarding copies in the old packages would leave two homes for the same thing, so I update the call sites instead.

Behaviour must not change. Base64Utils.decryptBASE64 should decode exactly as the old helper did, and I still need to check that against the old implementation. NewsBean in the bill bean package also refers to NewsData and will need the new import. Other screens that use the decoder, such as MerchDetailActivity, move the same way. A test should pin down that a known Base64 body decodes to the same string before and after the move.